Analytics screen and event names are looked up in several inconsistent ways across the codebase. Some call sites use `AnalyticsNames` directly, some go through `AnalyticsNames.Names`, and some use helper functions. The tracker itself is reached either through an `instance` property or through `getInstance()`. We want one constants holder and one way of getting the tracker, so that logging code reads the same everywhere and name lookups stop drifting apart.

In the login fragment, the screen view in `onViewCreated` and the forgot-password click both go through `FirebaseEventTracker.instance` and take their names from `AnalyticsNames` (`loginPage`, `loginForgotPass`). Other classes reach the same tracker through `getInstance()`. Java callers go through `Companion` and pull names from `AnalyticsNames.INSTANCE` or `AnalyticsNames.Names`. So there are two ways to get the tracker and at least three shapes for the names.

I am moving everything to `AnalyticsConstants` and `FirebaseEventTracker.getInstance()`. I chose `getInstance()` because Kotlin and Java callers can both use it, so the `instance` property drops out. In this file that means swapping the import and updating the two call sites. Behaviour should stay the same, provided the new holder keeps the same string values for `loginPage` and `loginForgotPass`. I still need to confirm that. Every other user of `AnalyticsNames` changes with this, including Java sites that need `AnalyticsConstants.Companion`. The map fragment's helper functions become plain constants (`lpChooseLocation`, `locationPage`), and their values should be checked too. A test could pin the logged screen name and event name for this fragment.